Several call sites carry explicit casts on values that already have the right static type, such as view models fetched with `ViewModelProviders.of(...).get(X.class)`. The casts are noise, hide real type information and draw IDE warnings. They should go, with behaviour unchanged.

In this activity's onCreate, the view model comes from `ViewModelProviders.of(this, new AlsaZaViewModel.ViewModelFactory(...)).get(AlsaZaViewModel.class)` and is then cast to `AlsaZaViewModel`. As far as I know, `get(Class<T>)` is generic and already returns that type. If so, the cast does nothing at runtime and only adds clutter. The same pattern repeats across the fragments and helpers that use `ViewModelProviders`. There are similar casts on values read from view model fields, such as `items.get(i)`, `uploadFileEntities.get(...)` and `deviceSecureState.getValue(...)`.

I'll drop only casts whose source expression already has the target type. Where a source is raw or returns Object, I'll keep the cast, or else compilation fails. For example, the `(Boolean) value` and `(Throwable) value` casts on the incoming value stay. So the main check is that each remaining site still compiles, and that field declarations like `items` are typed and not raw, which probably needs a look. No behaviour changes, so the existing tests plus a clean build should be enough.